The cost analysis reports a maximum depth that is too high whenever an earlier, unrelated branch was deep. The depth of one chain picks up depth it never had. The maximum depth should reflect the deepest actual path, so that depth limits are not falsely triggered.

Right now this visit method in CostAnalysisVisitor returns the running maximum, which is result.maxDepth combined with depthSoFar and the deepest argument. A parent then builds its own depthSoFar on that returned value. So if a sibling visited earlier was deep, the running maximum already holds that depth, and the current chain inherits it. Its parent then adds on top. The effect is that depths from separate branches pile up instead of only the longest path counting.

My fix is to separate the two roles. I still fold the larger of depthSoFar and argDepth into result.maxDepth so the overall maximum is tracked. But I return only that local value, which is this chain's depth or its deepest argument, never the global figure. Argument depths stay compared, not added. I considered resetting maxDepth between siblings instead, but that would lose the global record. A test should visit a deep branch and then a shallow one under a common parent, and assert that maxDepth equals the true longest path.